In the image detail screen, the page-change listener and the pager adapter use the meaningless parameter names arg0 and arg1. This makes it hard to tell which value is the page index and which values are compared. The callbacks should read clearly to later maintainers, with no change in behaviour.

Right now onPageSelected takes an int called arg0. It sets textView_title to arg0 + 1, then a slash, then the size of imagesBeans. The comment already explains the zero-based index, but arg0 hides that it is a page position. In the adapter, isViewFromObject takes arg0 and arg1 and returns arg0 == arg1, so a reader cannot tell at a glance which argument is the view and which is the key object from instantiateItem. I'll rename them to position, view and object, which match what these overrides receive.

This is only a rename. Java overrides match on parameter types, not names, so nothing else has to change. The +1 offset and the reference comparison stay exactly as they are. I'll leave the other callbacks in the listener alone unless they turn out to use the same arg names. A test could still pin down that selecting index 1 of four images shows "2/4".